In the video info screen's handler, the local that holds the "yiyuan" bundle value is called `time`. It is not a time at all: it is the cast or performer text shown under the genre. The misleading name makes the display logic hard to follow. Rename it so it matches what it holds. Behaviour must stay exactly the same.

In case 3 of the message handling, the code reads the "yiyuan" string from the bundle into a local named `time`. It treats the value as absent when it is null, empty, or the literal "null". Then it builds the `tv_yiyuan` text from the genre, this value, and `update_notice` when present. The value is shown next to genre and update notice in a view named for performers ("yiyuan"), so `time` is simply the wrong name. Calling it `performers` makes each branch read correctly.

This is a rename of a local only. The bundle key "yiyuan", the null and "null" checks, the "\r\n" separators and the branch structure all stay as they are, so the displayed text must not change. The variable is local to the switch block, so nothing outside it needs updating. A test, if any, would check that `tv_yiyuan` gets identical text for each combination of missing and present performers and update notice.